Today the SDK's platform context never gets a conversation store: its `conversationDao` field stays null. As a result, conversations and messages cannot be saved or read back. Any conversation feature that uses the store fails or has nothing to work with. Conversations and their messages should be stored on the device for every user and survive app restarts.

`SdkStorageImpl` builds its collaborators in the constructor: the request metadata store and image cache over `kvStore`, and a `DownloadManager` as the fetcher. It leaves `conversationDao` unset. The field comment says it stays null until the conversation part of the SDK provides one, and nothing supplies it. I have a `ConversationDao` implementation backed by SQLite, `ConversationDbStore`. It takes only a `Context`, so I can construct it right here alongside the other stores. Then the field is never null, and the comment can simply say it is the conversation store. I'm keeping the field public and non-final, so other code that assigns it still compiles. Whether anything still reassigns it needs a look.

Edge cases live in the store rather than here. The database is opened lazily by `SQLiteOpenHelper`, so construction stays cheap. A row whose blob fails to deserialize reads back as null, not as an exception. A test should pin down that a fresh `SdkStorageImpl` exposes a non-null `conversationDao`. It should also cover a conversation and a message saved through it reading back with their local ids, from a new instance.